The crypto classes check their constructor arguments through helpers in app.util whose names (j_2.f, g_2) say nothing about what they do. Anyone reading CipherRequest or OperationResult has to go and look them up. The classes should use the standard, self-describing Kotlin runtime null-check and default-constructor-marker types, and behave exactly as before.

CipherRequest's constructor calls j_2.f on cryptographyType, key and text, passing each parameter name, before any field is assigned. The Javadoc describes this with the same opaque name. OperationResult does the same for state, and its default-argument constructor takes a g_2 marker next to the mask. What these helpers do is unclear from their names. From how they are used, j_2.f is probably a non-null parameter check and g_2 probably the default-constructor marker. The plain fix is to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I prefer that over renaming the app.util helpers, because anyone who knows Kotlin bytecode conventions recognises those names at once.

The order must not change: all three checks still run before any assignment, so a half-built request never exists, and I'll reword the Javadoc to name the new call. Swapping g_2 for DefaultConstructorMarker changes the signature of that four-argument constructor, so every caller needs a look. Whether j_2 and g_2 are still used anywhere else also needs a look. A test should pin down that a null argument to either constructor throws and names the offending parameter. It should also pin down that setting bit 2 of the mask leaves the message null.